When OK is pressed on the radar settings screen, the chosen warning level, sound, notification and unit settings sometimes do not stick. Leaving the screen can drop writes that are still in progress. Every OK press should leave all four settings saved by the time the screen closes.

Right now the OK handler calls viewModel.storeString four times. Each call launches a write on the IO dispatcher in viewModelScope and returns at once. Control then moves on to navigation. Leaving the screen clears the view model and cancels its scope, so any write still running is lost. The fix I want is to make storeString and storeInteger in AppDataViewModel return the Job that launch produces. The handler can then wait on all four with joinAll before it navigates. The handler already launches a coroutine, so it can suspend there. I prefer this to switching to a scope that outlives the view model, because ownership stays simple. It also keeps the writes parallel, with no change to the other callers, who can just ignore the return value. The existing isAdded and view check after the wait still protects navigation if the fragment detaches while it waits.

The test should open the radar settings and pick km, then press OK. When the destination changes to the start radar fragment, it should read all four keys from SettingsStore. It asserts that unit_length equals UnitSystem.KM.key() and that none of the four reads back as "null".